The block view holder is still written against the old card framework: the old base holder, the old component and parameter-building calls, the old pingback collector and sender, and the old event helper. Its neighbours (the block holder subclass, the element component and the tracking utilities) already use the new card API, so the block holder no longer fits with them. It should run on the same base and tracking path as the rest. Block show and click pingbacks should then reach the registered card listener, gated by the same conditions as today.

Right now BaseBlockViewHolder extends BaseViewHolder. Its long-click handler keeps the target in a Holder variable and builds click parameters with buildParams, or with buildCardParams on the card holder. createComponent hands back a DefaultComponent. Show and click pingbacks go through PingbackParams, PingbackCollector and PingbackSender. release unregisters through EventHelper, and getPresenter returns a Presenter. Code around it has moved on. ElementHolder is now a CardComponent<View> and reports its parent through getElementsBinder as a BaseViewHolder2. TrackUtils.fillFromViewTree takes a BaseBlockViewHolder, a CardViewHolder parent and a FeedsViewHolder binder, and it fills a TrackContext. BlockHolder overrides resolveMap and walks getVisibleHolders as BaseBlockViewHolder instances. All of that assumes this class already sits on the new API, so the old names here are the mismatch.

The fix is to move this class onto the same vocabulary rather than bridge the two. I will extend BaseViewHolder2 and have createComponent return an ElementHolder. In the long-click path, the holder variable becomes a CardViewHolder, and parameters come from resolveMap both for the block itself and for the card fallback. getPresenter returns a CardHolder, which is what BlockHolder now passes to adapter.setHolder. release goes through EventBusHelper. CollectionUtils moves to the com.iqiyi.libraries.utils version with isNullOrEmpty. I could add adapters that translate the old pingback objects into the new listener calls, but ElementHolder already calls TrackUtils and CardRegistry.getListener() directly. Copying that keeps one tracking path instead of two.

The pingback logic has to keep its exact gating. For the show pingback, I still require a non-null entity with pingbacks and a temp-info hasSendPingback that is false. There must be an "AreaShow" entry whose "notSend" is not "true", ignoring case. Only then do I fill a fresh TrackContext from the view tree and call sendEventSimple with rpage, block and toBlockMap. The loop that forwards sendShowPingback to every non-null component stays. For clicks, the two-step shape stays as well. A first light fill from the holder decides whether anything goes out at all. The old code checked clickTarget; here I check rseat. A second full fill from the view tree supplies what sendEvent receives, namely rpage, block, rseat and toFullMap.

There are edge cases to watch. The long-click fallback assigns getCardHolder() to the same variable that otherwise holds this, so CardViewHolder has to be a common supertype of both. That needs a look in the class hierarchy. The card fallback casts feedsInfo to CardEntity exactly as before, and the plain return false when neither block nor card has a long-click action stays unchanged. I also need to confirm that CardRegistry.getListener() can't be null when a holder binds, since nothing here guards it. I should check that the new isNullOrEmpty treats a null map or list the same way isEmpty did, because elements and components may be null.

Other code has to follow. BlockHolder already overrides resolveMap and findChildComponent and reads components and entity, so those have to be the fields and hooks that BaseViewHolder2 provides. Any other subclass of BaseBlockViewHolder that still overrides buildParams, relies on DefaultComponent or reads the old pingback fields probably breaks and needs the same renames. Callers that treat getPresenter as a Presenter need a look too.

A test should pin down several cases. A show pingback goes to the listener with the block map exactly when AreaShow is present and notSend isn't "true", and none goes out otherwise. A click pingback goes out only when the first fill yields a non-empty rseat. Components get sendShowPingback. Elements are bound only when the list is non-empty. Long click falls back to the card's actions and parameters when the block has none. release unregisters from the event bus.